The static accessor for the shared event bus is called `b()`, which tells a reader nothing at registration, unregistration and post sites. We want it named after what it returns, the default shared bus. Every caller, in Java and Kotlin, should read clearly and behave exactly as before.

Right now this fragment gets the shared bus through `EventBus.b()`. In `onCreate`, when `isEventBus()` is true, it checks `e(this)` and calls `k(this)` only if the check fails. In `onDestroy` it calls `m(this)` only if `e(this)` holds. From that pairing, `e`, `k` and `m` are probably is-registered, register and unregister. The single-letter `b()` hides that it returns the one default instance. I'll rename only the accessor to `getDefault()` and leave `e`, `k`, `m` and `f` as they are, so the change stays mechanical and touches no logic.

The accessor is static and used all over, so every caller has to move together or the build breaks. That covers the base activity, `BindingFragment`, `VBaseFragment`, `BasePresenter`, the posting activities and the Kotlin callers. The other callers still need a look. Each subscriber must register and unregister on the same instance, so both lifecycle paths have to use the same accessor. A test should pin down three things. A fragment with `isEventBus()` true gets registered in `onCreate`. Events posted through `getDefault()` reach it. After `onDestroy` it is no longer registered.